The match scoreboard gives no way to see where a match is played. From the scoreboard, in both places where it appears, a user should be able to tap a visible map control and get a map of the match venue. That way fans can find the court without leaving to search for it.

Both scoreboard tests already check the intents the scoreboard starts. One checks the add-article intent, with code T1-M1, the player names and articleTypeId 3. The other checks the statistics intent, with the result string and player2. Neither covers location. I want a map button on the scoreboard. Tapping it should start a view intent whose data is a maps query built from the venue's latitude and longitude, which for the test fixture is 40.4093,49.8671. I use a plain map-query URL rather than a maps-specific intent so that whatever map or browser app the device has can handle it. That also lets the test read the data string exactly.

The button should probably be hidden when the match has no coordinates. So in the second scenario I assert that it is VISIBLE before clicking, rather than assuming it is. The scoreboard layout and the code behind it still need a look to see where the coordinates come from and how visibility is set. In both tests I click the button and check the next started activity with nextStarted(null), since the target is an implicit intent.